Every composable body calls a composer method named R to decide whether to run or skip. The name says nothing, so readers cannot tell what the check does. That method should get a descriptive name, and every call site across the project should use it, with no change in behavior.

In ItemRowContent both lambda bodies first fold parameter-change bits into $changed. Then they call $composer.R with the force bit ($changed & 1) and a "something changed" boolean ($changed & 147 != 146). If R returns false, they call U to skip and return Unit.INSTANCE. R is effectively "should this group execute", but its name hides that. I am renaming it on the Composer side to shouldExecute. I am not adding a wrapper or keeping R as an alias. An alias would leave two names for one check, and the call sites would keep drifting.

The work is purely mechanical. Arguments, masks and the U skip path stay exactly as they are. Every caller has to be updated in the same change, or it will fail to build: GroupedListContent, EditorBody, GridHeaderSpec, CostSummaryContent, the BooleanContent and StringResContent variants with the XOR form, and more files. Some other method may also be named R, so I should probably search for that before changing anything. Existing composition tests should pass unchanged. A useful check is that skipping still happens when the masked flags equal the "unchanged" value, and that it doesn't when the force bit is set.